In the debug language screen, the warning-snack item builds its snack action from a `LazyInitializer(29)` object instead of a plain action. It is unclear what that object does when tapped. The snack's action should do nothing, with a tap only closing the snack, matching the other debug snacks.

In LanguageItemClickListener, a snack item calls the SnackBarView helper with 0, 3000L, a flag for whether the type is WType.SNACK_WARN, and then `LazyInitializer(29)` from app.tasks2 as the last argument. That argument is in the action slot. It is unclear what that class does when invoked or why it is given 29. A debug snack should not set off background initialisation. The other debug snacks, which I believe are MainLayoutCallback and TempOpenClickListener, pass an empty lambda there, so tapping only dismisses the snack.

I will pass `{}` and add a short comment pointing to those callers, then drop the now-unused LazyInitializer import. I still need to confirm that the parameter's type accepts a no-arg lambda, which is probably `() -> Unit`. I also need to check whether other files change that parameter's type or use of LazyInitializer. A test should pin down that tapping the warn snack's action runs no side effect and that the snack still closes. The duration and warn styling stay as they are.